When a list scrolls and a row view is reused, the new row keeps text left over from the old one. A product without a price shows the previous row's price, and a short last row in the multi-item layouts still shows titles from the full row before it. Each row should show only its own items, whatever view it is drawn into.

The list adapters probably fill a row's slots only when there is data for them. A slot that has no data, such as the missing price on 碱地柿子 or the empty second or third cell of a short last row, keeps whatever the recycled convertView held. That holds for the plain product rows and for the 吃喝玩乐 column, whose rows pair companies (typeid 10) or images (typeid 2) two to a row. It likely also holds for the three-to-a-row image grid. I could make getView ignore convertView, but that throws away recycling for every scroll. Instead, each bind should set or clear every slot: hide or empty the price when there is none, and hide the cells past the row's last item.

The test draws row 1 into the view returned for row 0, the way the list does when it scrolls. It then checks that the visible texts are exactly that row's own items. This covers the product list and both the company and image sub-lists under 112, where a three-item page gives two rows and the second row holds one item.